The network callback code uses different names for the same thing on every screen. Loaders are started with load, loadResume, submit or loadDict. Callback hooks are called getUrl or getParams in some places, and getJsonParams, getBody, getJsonBody or buildJson for the body in others. Start and finish hooks are onLoadStart/onLoadEnd, onLoadFinish or showLoading/onRequestFinished. The resume screen has its own set of these names. I want every screen, the resume screen included, to use one vocabulary for starting a request and for the URL, parameter, body, start and end hooks. That makes the callbacks easier to read and implement the same way everywhere.

The resume screen works today, but it speaks its own dialect. loadUserInfo calls loadResume(0, 0, true) on a UserResumeCallback. The save path calls submit(4, 0) on a JsonObjectCallback. The gender dictionary calls loadDict(7, 0, true) on a JsonArrayCallback. The activity overrides getUrl, getParams, buildJson, showLoading and onRequestFinished. The ID-card, city search, select-list and filter screens use yet other mixes of names for the same hooks. They are moving to request for starting a load and to getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd for the callbacks. This screen has to follow, or it stops compiling against the shared callback types.

I am renaming methods and leaving behaviour alone. A thin adapter or keeping old aliases would keep several names alive for one concept, and that is the problem I am removing. Every hook carries @Override, so any method I miss or misspell fails the build instead of silently turning into a dead method. The screen also reads the logged-in user from LLApplication through getLoginUser. That accessor is changing on the application side, so I switch to getUser_2. The name is unclear to me, and I still need to confirm it returns the same user type that userInfo expects.

The request codes must stay exactly as they are: 0 for the resume load, 4 for the save, 7 for the gender dictionary and 6 for the avatar upload. The URL hook treats any unrecognised code, including 0, as the resume-by-token request, so a renamed hook must not disturb that fall-through. The body hook must still build JSON only for code 4 and return null for everything else. The params hook still returns an empty map. The start hook still shows the "正在加载..." dialog, and the end hook dismisses it whether or not the request succeeded.

Beyond compiling, a test should confirm three things. Loading the resume hits the resume URL with code 0. Saving sends a non-null JSON body only for code 4. The dictionary request resolves to its own URL for code 7. The test should also pin down that the loading dialog opens at the start of a request and closes at the end, including on failure.